Several Robolectric screen tests, including the test-series one, each carry their own private copy of the same three helpers: `start` (build and set up an activity from an intent), `idle` (advance the main looper for a given time) and `waitFor` (run the looper until a value appears, or time out). The copies already have to be kept identical by hand, and any fix to the timeout or polling has to be made in every file. I want one shared version that all these tests use, with no change to how any test behaves.

Right now the test-series test class declares `start`, `idle` and `waitFor` as private members. `start` builds the activity named by the intent's component and calls `setup()`. `idle` steps the main looper in 100 ms slices. `waitFor` polls for up to 15 seconds, treating null and false as "not yet", idling the looper by 100 ms and sleeping 20 ms between tries. The checkout and login tests have the same bodies, and the home and profile tests have the same `start` and `waitFor`. The duplication is the only problem. The helpers work.

I'll move the three into top-level functions in the `com.garrirex` package and import them by name in each test. A shared base class is another option, but these classes only need plain functions, and top-level functions keep them independent. The home test's `idle` is not the same as the others: it adds a 10 ms sleep per slice. I'll keep that one as its private member. A member function takes precedence over an imported top-level one, so that test keeps its own timing. The profile test never used `idle`, so it only imports `start` and `waitFor`.

In this class, `java.time.Duration` has no other use once the helpers go, so its import goes too. Whether the `Looper` and `Robolectric` imports are still needed here probably needs a look, since the class has its own sandbox config and may use them elsewhere. `next` and the other private helpers stay local. Nothing new needs testing. The existing screen tests should pass exactly as before, and that shows the shared helpers behave the same as the copies they replace.